NQL queries mishandle list values. Lists returned as answers should stay apart in the answer set. Membership with the variable on the right, as in "[2, 3] contains x", should bind x to the list's elements. The expected answers are "[[1,2], [3,4]]", "[[1,3]]" and "[2, 3]", and no messages should be reported.

Today ListTerm.flatten returns a ClauseList2, which behaves as a list of clauses. I can't be sure how ClauseList2 compares two instances, but if it doesn't compare them by their items, then distinct list answers like [1,2] and [3,4] probably don't stay apart in the answer set. I'll return a TermList subclass from flatten instead, with equals and hashCode based on Arrays over the elements. Subclassing keeps existing ClauseList2 users compiling. I'll also give it accessors and switch the flatten callers in QueryInterpreter, TermRenderer and EffectiveWhenPredicate to the TermList type and accessors.

Separately, when operands are swapped so the variable becomes the subject, the query builder mirrors only the ordering operators. IN, CONTAINS, NOT_IN and NOT_CONTAINS are left unchanged, so "[2, 3] contains x" gets the wrong relation. Each needs its mirror, just as '5 < x' is stored as 'x > 5'. Equality stays unchanged. The test should pin down three cases: a list of lists answered as separate elements, a variable bound to a list and then tested with "3 in l", and contains with the variable on the right. All three should leave messages empty.